The lazy image placeholder still gets its loading look from the old loading-effect helper, so it does not match the rest of the app, which has moved to the shared wave styling. Lazy images should take their loading appearance from the same wave theme and defaults as everything else, so placeholders look consistent.

Today LazyImageKt's composable picks its modifier (falling back to g0.i_2.c when bit 2 of defaultFlags is set), then calls LoadingEffects.rememberLoadingEffect(composer$Impl) to get a LoadingEffect before building the Box measure policy. That effect comes from the older d8/z9 loading API, which is why this image drifts from the wave styling used elsewhere. The fix is to get a WaveTheme from WaveDefaults.theme(composer$Impl) and swap the imports. I keep the local name loadingEffect, so later references in this function only need the new type to offer what they already use.

I still need to check how loadingEffect is consumed further down in this function. Whatever draws the placeholder must accept a WaveTheme, and that helper probably changes alongside. Other callers of rememberLoadingEffect should move too, or the old API can't be dropped. A test should check that a loading lazy image draws its placeholder with the wave theme colours, and that a loaded image replaces it.